Across the app, toasts are shown with bare numeric durations such as 0 and 1, and some server-fetch results are cast to their own types for no reason. This makes the intent hard to read and draws lint warnings. Replace these with the named Toast duration constants and remove the needless casts. What users see should not change at all.

In this activity, the two chat-entry paths both check EMChatManager's connection. When it is not connected, each calls Toast.makeText with st1 and a literal 0. The comment already says that 0 means LENGTH_SHORT, so I switch to Toast.LENGTH_SHORT. That keeps the behaviour exactly the same and makes the comment's explanation unnecessary. The background thread casts um.getDataFromServer(null) to CreateUserHx. The same cleanup in the other files, such as the List<StudentAdapt> in the adjustment screen, suggests the manager's return type is probably generic. I would still check that CreateUserHxManager declares CreateUserHx as its result, because otherwise removing the cast won't compile.

I'm not adding a helper or a wrapper for toasts. The aim is readability at each call site, and changing 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every duration the same. Other files need the same treatment, including the unnecessary (Activity) cast on the context. A test only needs to confirm that each call uses the same duration as before and that everything still compiles.